The Earth body no longer fits the reworked solar-system body base class. It still uses the old field and method names for the Julian date, the observer's date, the geocentric and topocentric coordinates, the radius type and the details-screen category. It also expects a geocentric ecliptic vector that the base update no longer fills in, and it supplies no VSOP87 terms of its own, so the base class cannot compute the Earth's position. Earth should build and update again, with the same positions, magnitude inputs and event series as before.

Today Earth's updatePosition calls the base update and then reads an ecliptic vector it assumes is already there. It flips that vector, with longitude plus pi and latitude negated, to get heliocentricPosition. It subtracts the two vectors into geocentricEcliptic and converts that with destinationPoint at the mean obliquity of julianDate. It then computes a topocentric point from currentDate and overwrites it: the point is set opposite the local sidereal time and the observer's latitude, at a fixed distance of 4.2635232E-5. getMeanLongitude counts days from julianDate, and buildSeries copies the start date into currentDate. getRadius returns a float, and getType reports ObjectCategory.Earth.

The base class has been reworked. The shared state is now julianDay, observerOffset, relativePosition, equatorialPosition and topocentricPosition, and the topocentric coordinates are reached through first, second and third rather than longitude, latitude and distance. MinorPlanet is moving to the same names, to getRadius returning a double and to getDetailsScreen, so Earth has to follow or it stops overriding and compiling. The base also has an Earth-position routine, computeEarthPosition, that sums whatever series each body adds in its term hook. Earth adds nothing there yet. The base's magnitude now reads the distances of heliocentricPosition, relativePosition and parentPosition, so Earth must leave all three filled in after an update.

My approach is to override the term hook so that it adds the Earth's VSOP87 series. The base needs a small overload of addSeries for the Earth series type, because the Earth has no fifth latitude series. The base update then leaves the Earth's heliocentric position in parentPosition. I don't want to depend on a base-owned ecliptic vector any more, so Earth keeps its own eclipticPosition: the geocentric ecliptic position of the Sun, which is parentPosition reversed (longitude plus pi, latitude negated, same distance). After that the rest of updatePosition keeps its shape, with destinationPoint replaced by eclipticToEquatorial into equatorialPosition. I could have rebuilt heliocentricPosition straight from parentPosition, but keeping the same chain keeps this a rename-and-wire-up change rather than a change in results.

Some edge cases need care. Reversing twice adds pi to a longitude that already had pi added, so I need to check that downstream readers normalise the longitude or don't care. The topocentric overwrite must still convert the observer latitude from degrees to radians with the same factor. buildSeries must still copy the start date rather than alias it, so the caller's date is untouched. getRadius still returns the float literal 6371.009f, now widened to a double, so its value is the widened float, not 6371.009 exactly.

Other code needs a look too. Anything that still calls getType or getKind on bodies, or reads topocentric or currentDate directly, must move to the new names. The same goes for code that uses the old destinationPoint helper on Earth data. I should also confirm that the shared Earth series is loaded before any body asks for it.

A test should update an Earth for a fixed date and place, then check the following. heliocentricPosition has parentPosition's distance and the negated-back latitude. topocentricPosition.first equals pi plus the local sidereal time. second equals minus the latitude in radians, and third equals 4.2635232E-5. getMeanLongitude matches the formula for that julianDay. It should also check that buildSeries leaves the passed-in start unchanged, and that the magnitude comes out finite.